In the installed app, the composed screens draw with a design kit that nothing in the application's startup sets up. Screens built with Compose, such as the ones the web-screen tests open from home, need it in place before they render. The kit should be ready as soon as the application starts.

SCInstalledApplication's onCreate plants a Timber debug tree in debug builds. By then the Hilt base has already built the graph, and onCreate then opens the Toothpick application scope. Nothing in it brings up the design kit that the composed screens depend on. DesignKitInitializer is probably an androidx.startup Initializer, and it is probably not run automatically in this application's setup, so the kit stays uninitialized. That would hurt Robolectric runs in particular, where launching BottomNavigationActivity and opening a tab has to compose without failing.

I plan to call AppInitializer.getInstance(this).initializeComponent(DesignKitInitializer::class.java) directly. That keeps the initializer's own dependency handling and runs it only once, and it avoids writing the setup by hand. It goes after Timber and before the scope opens, so it runs before any screen exists. Whether the manifest's startup provider also lists this initializer still needs a look; if it does, AppInitializer already guards against running it twice. A test should open home, switch to the profile tab, and confirm that the composed content renders.